Our hand-written Moshi JSON adapters (RootHomeLinksDto, ImportError, TagDto and others) don't use Moshi's own reader, writer and options types. They import substitutes from a_plugin instead. This ties the adapters to that plugin package and keeps them out of line with the JsonAdapter contract they extend. The adapters should depend only on Moshi's public API, and parsing should behave exactly as it does today.

Right now RootHomeLinksDtoJsonAdapter extends Moshi's JsonAdapter but pulls its reader, options and writer types from a_plugin. JsonReader2 is the fromJson parameter type and JsonReaderOptions holds the key list. The key list starts with "self", "tmde2:search", "tmde2:recipe-details" and so on. The adapter starts every field as null, so absent keys stay null. Moshi already provides JsonReader, JsonReader.Options and JsonWriter for this. The substitutes add an odd dependency, and they probably make the overrides disagree with JsonAdapter's abstract signatures. I'll import com.squareup.moshi.JsonReader and JsonWriter directly and type options as JsonReader.Options. I'd rather not keep aliases or a wrapper around the plugin types, because that only hides the same coupling. The selectName index order comes from the key list order, and I keep that order unchanged so the when-branches still map to the right fields.

The same swap applies to the other generated-style adapters: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel and PageDto. In some of them a_plugin.ViewHelpers is still imported, and it stays. I still need to check toJson and any remaining calls on the reader, in case they rely on methods that exist only on the plugin types. Tests should round-trip each DTO and pin down that absent keys stay null and unknown keys are skipped. Prefixed names like "tmde2:rating" should fill recipeRating, "tmde2:mobile-notification" should fill notificationCenter, and "tmde2:north-fork" should fill northfork.